The poll dialog class and its loader carry opaque names (`wg3`, `d`). This makes the startup flow in MainActivity and the checkbox listener hard to follow. The class and the method that starts it should have readable names, with no change in behaviour.

When MainActivity finishes loading, it runs a one-time block guarded by `showedPoll`. That block calls `AdsHub.initProvider`, then `wg3().d(this@MainActivity)`, and then sets the flag. `CheckedChangeListener` also casts its target to `wg3` in branch 5 so it can call `showInputs()`. The names `wg3` and `d` are unclear. The nearby comment and the `showedPoll` flag suggest the class shows a poll, so I'm renaming it `PollDialog` and renaming `d` to `load`. `load` describes what the call does, which is fetch and present the poll once per activity.

This is a pure rename, so it has to be applied at every reference. That means the import in MainActivity, the call site, the cast in `CheckedChangeListener`, and the class file itself. Other places that use `wg3` or `d`, such as layout bindings or reflection, probably also need a look. No logic changes. A test should confirm that the poll still appears exactly once per activity after load, and that toggling the checkbox behind listener case 5 still reveals the inputs.